The Runnables `d` and `c` still depend on the `BleManagerHandler` and `BleManagerHandler$4` types. The manager now lives under the type `g`, with its GATT callback as the nested type `g.GattCallback`. These classes need to use the new types so they compile and keep working against the current manager.

Right now `d` holds a `BleManagerHandler$4` callback in field `f`. In `run()` it reads `f.a` as a `BleManagerHandler` and calls `manager.U(gatt.getDevice(), q)`. The sibling `c` also reads `f.a` as a `BleManagerHandler` and then checks `i` against `manager.m` and the flags `n`, `i` and `k`. The manager and its anonymous callback class now sit under `g` and `g.GattCallback`, so these references no longer line up. I could keep a forwarding alias under the old name, but that would leave two names for one type. Re-pointing the field, the constructor parameter and the local variable to the new types is cleaner.

Behaviour has to stay exactly the same. `g.GattCallback` probably still exposes the outer manager as `a`, and `g` probably still has `U`, `m`, `n`, `i` and `k` with their old meanings. I still need to confirm that, and also find every other place that builds these Runnables. A test should check that `d.run()` still calls `U` with the gatt's device and the request. It should also check that `c.run()` still returns early when the attempt counter does not match.